In ConsentScreen's language list, each inflated row view is held in a variable named layoutInflater. The name reads like the inflater service itself, not a row, which makes the code misleading. The variable should be renamed to say what it holds, with behaviour kept exactly as it is.

In the loop over langList indices, the code calls inflater.inflate with the country_item_passbase layout and a null root. It stores the result in a local called layoutInflater, adds it with addView, and looks up the icon and text views in it. It then sets a click listener on it that calls onShowDialog(false) and onSetLang(i). The name layoutInflater is a trap, because it sits right next to the real inflater. It also looks like Activity.layoutInflater, so a reader could easily think the listener or the findViewById calls act on the inflater. The same kind of unclear naming (lay, categ, isSuc, a kilobyte count called resourceVolumeMb) is being cleaned up in the other screens and presenters, and I'll use itemView as the row name to match IdentityDocumentCheckScreen.

This is a pure rename, local to this block. The inflate call, the null root, the order of addView and setup, and the listener body all stay as they are, and so do the comments about default layout params and the index in the reordered list. I'll check that no other reference to the old local is left inside the loop. Nothing new needs a test.